The home page shows live traffic and memory only while the core runs, then the tools. It never shows how much of the active subscription's data allowance has been used. Users should see the amount used (upload plus download) against the total on the home page, whether or not the core is running, so they can tell how close they are to their limit without going elsewhere.

Right now `CorePages.home` reads the service status. While the core runs, it renders the traffic rates and totals from WS /traffic and the RAM figure from WS /memory. Then it lists the tools. The view model already holds subscription usage through `home.getLatestTraffic()`, which returns a `SubscriptionInfo` with `upload`, `download` and `total`, but nothing on this page reads it. I want to add a card for it after the core-running section and before the tools header. It sits outside the core-running check because the usage belongs to the subscription, not to the live core. The card has a title and two rows, "used" and "total", both built with the existing `UsageWidgets.infoRow` and `formatBytes`. That keeps it consistent with the RAM row instead of adding a new widget.

The only guard is a null check. I am relying on `getLatestTraffic` probably returning null when there is no active subscription or it has no total, and I need to confirm that. Otherwise a zero total would show as a meaningless row. The string resources `home_subscription`, `home_used` and `home_total` still need a look to make sure they exist. I also need a fresh block key for `MainNavigation.block`. A test should check that the card appears when usage is present, that used shows upload plus download, and that nothing renders when usage is null.